The exit ad code logs through the short-form `Logger2.d(...)` call. Across the exit ad listener and the two exit ad strategies, the debug logging should use the logger's descriptive `debug` method instead. The aim is a consistent and readable logging style. What gets logged, and when, must not change.

In the Fyber exit listener, every debug trace goes through `Logger2.d` with the "ExitOfferWallStrategy" tag. That covers onAdLoaded, onAdCompleted, onAdImpression and onAdClosed. The two strategy objects, ExitOfferWallStrategy and ExitAdStrategy, do the same thing with the "ExitAdStrategy" tag. This is a rename of the call only. I keep the tags, messages and format arguments as they are, such as "show interval:%d" with interval / 1000. Even the odd cases stay: ExitOfferWallStrategy logs under the "ExitAdStrategy" tag, and the message "not 24 hours" does not actually depend on the configured showtime. Fixing those would change output that people may grep for, so it is out of scope here.

I switch to `Logger2.debug` rather than adding a local alias or wrapper, because that keeps one way of logging across the codebase. I still need to confirm that `debug` exists with the same varargs signature and the same level and formatting as `d`. Other callers of `d` in the project probably need the same switch. The logic around the logs does not change: the strict `<=` and `>` comparisons, the prefs keys, and the unconditional `loadAdNow()` call in onAdClosed. Tests only need to show the build still compiles and eligibility behaves as before.